Several feature tests each drive the app from the launcher through the splash and loading screens to a logged-in dashboard with the same block of hand-written steps. That block includes polling for the version check and the splash delay. The copies have already drifted apart, so a change to the start flow means editing every one. Each test should reach the dashboard through one shared, consistent startup path.

Right now openTipsFromHome launches SplashActivity with the package's launch intent. It loops advance(500) until the splash has queued its next activity, then launches LoadingActivity from that intent and DashboardActivity from the loading screen's next intent. DriverStandingsTest, EventGuideTest and SpotterGuideTest repeat these same four lines. EditProfileTest differs: it launches the splash with no intent, captures nextStartedActivity by hand, and passes a 20_000 limit to nextScreen. Each of these tests has to know the splash timing and the version check, which is the cause of the drift.

I'll replace the block here with startAppTo(DashboardActivity::class.java) from AppTest. That way the splash → loading → dashboard walk and its waits live in one place. I keep logIn() before the call so the dashboard is the logged-in one. The imports of SplashActivity and LoadingActivity are no longer needed. I should still check whether shadowOf is used elsewhere in this test before dropping its import. The test still has to show that the dashboard's quick_act_tips_guide appears and opens TipsActivity, with the unavailable case still covered.